The Robolectric game tests each carry their own cleanup of static game state between tests, and they disagree. One menu test class keeps a reset helper and a custom launch that other classes borrow. A lifecycle test resets fields by hand, differently. The platform test only clears the pending scene. The menu tests also reach their target scene through a detour via the logo scene and then wait a fixed time. I want every test to start from the same clean state no matter which class it is in. Scene changes should land cleanly between frames, and waits should be counted in game frames, not milliseconds.

Static state lives on in this JVM from one test to the next. That includes GameCanvas.nextScene2, the RecordStore helper opened on an earlier test's app data, and what GameConfig and Hero keep (counters, depth, flags, the record and scratch buffers). Today MenuJobsTest owns a launch() that clears the pending scene and the helper, plus a forget() that restores the first-start defaults. LifecycleJobsTest calls MenuJobsTest.forget and MenuJobsTest.launch. Before its relaunch it also zeroes GameConfig.flags itself, which is not the same default that forget sets, where flags[0] is 1. PlatformInGameTest only resets nextScene2. So the outcome depends on which class last ran, and each new test class has to remember to copy this.

The cause is that cleanup belongs to the harness but lives in a test class. I'll move forget() into Host as a private step of Host.stop(), run after the game instance is dropped. Every test that stops its host then leaves the defaults behind, and Host.launch() alone is a fresh start. LifecycleJobsTest's relaunch is the edge case. It saves progress and settings, stops, launches again, and expects counters[3] and Hero.depth to be 4321. Because forget restores in-memory defaults and drops only the helper, those values have to come back from storage. That makes the test stronger, as long as the stored data survives on the test's app data, and it should. Host needs imports for RecordStore, Hero and Arrays. I'll also rename Host's `game` field to `gameActivity`. That is a clearer name and probably keeps it from being read as the `game` package now that more of it is imported there. Every `host.game` use in PlatformInGameTest and LifecycleJobsTest must follow.

For scene changes, PlatformInGameTest already has a private goTo. It sets `flagW` on the canvas, runs a bit, changes the scene, sets currentScene2, and clears the flag. That way the change falls between frames and the old scene doesn't count a frame as the new one's first. MenuJobsTest gets the same effect a clumsier way, by passing through scene 0. I'll make goTo a Host method and use it in both classes. Callers in PlatformInGameTest keep their own runUntil asserts, since the wait they need differs.

The fixed run(900) in MenuJobsTest.at becomes a wait counted in updates. A new Host method runs in 10 ms steps until GameCanvas.frameCount2 has moved by the given count. I'll use 15 frames for the panel slide, so the wait no longer depends on thread timing. The tests themselves should confirm that the sound prompt, the menu rows, the platform menu, and the saved-progress reload still pass whatever order the classes run in.